When Android recreates the main activity, for example on rotation or after the system kills and restores it, the nested pages inside the tabs do not reliably come back as they were. Open point pages such as videos, map, info or routes may be lost, doubled or left with a broken back button. After recreation the user should see the same page, and back should still return to the point and then to the route.

The app nests fragments several levels deep. The route container holds a point page, and that holds sub-pages like videos or the point map. Today these sub-pages are probably added in ways that are not restored cleanly from saved state. After recreation a page can be rebuilt twice on top of its restored copy, such as a second map in the route layout, or the back stack no longer matches what is on screen. The fix belongs in the fragment code, which needs to check for restored state before adding children. It still needs a look. What I can settle here is a way to reproduce the problem in tests.

For that I want a helper in App that keeps the ActivityController, so a test can call recreate() and get the new activity back. In the videos test I open point 8 and its videos, then recreate. The test then waits until the fourth thumbnail loads from getYoutubeThumb(3), taps back, and expects the title "Assisi". That checks three things: the page came back, its async loading still works, and the back stack survived.